Several activities and pages still wrap every findViewById call in an explicit cast to the view type, such as ListView, LinearLayout, TextView or EditText. With the current SDK these casts are redundant noise that lint flags. They should go, so view lookups read cleanly and match the project's newer style, with no change in behaviour.

In ReportActivity's setup, after reading gamecode from the bundle, the code looks up report_type_lv, report_reason_ll, report_submit_btn and game_report_et. Each lookup carries a cast that matches the field's declared type. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The same pattern repeats in GameDetailActivityNew, GameDetailActivity, FeedbackGameActivity and PreorderListPage, including calls made on an inflated view. I am dropping the casts wherever the result is assigned and not touching anything else.

Inference only works when the assignment gives a target type. Where the result is used directly in an expression, as with the ListView cast whose setAdapter is called in FeedbackGameActivity, the cast has to stay. The project probably needs compileSdk 26 or newer for the generic signature, which I should confirm. At runtime a wrong type still fails with ClassCastException at the same assignment, so behaviour is unchanged. A clean compile is the main check, plus opening the report screen to see the list and submit button wire up as before.